The named entity type classifier almost never matches its annotations to the names the OpenNLP finder returns. The finder's spans count token positions, but they are compared against character offsets. Annotations should be matched to the names the finder actually finds, so entity types get assigned.

Today `equal(Annotation, Span)` compares `ann.getBegin()`, a character offset in the document, with `span.getStart()`. The name finder is fed the string array built by `tokens(JCas)`, so its spans are indices into that token list. The two only agree by accident, for example both being zero at the start of the text. So real entities are almost never recognised. The fix is to turn the span start back into a character offset, using the token at that index. For that I keep the `Token` list that `tokens(JCas)` builds. It is currently a local variable, so I make it a field that is reassigned on each call. That way `equal` reads the tokens that were actually handed to the finder.

This relies on `tokens` being called for the current CAS before any comparison. Otherwise the list is null or belongs to the previous document, so the calling order probably needs a look. Only the start is compared, so the span end is still unused. A test should use a multi-sentence document in which an entity sits after several tokens. It should check that the annotation whose begin equals that token's begin is matched, and that annotations at nearby offsets are not.